The onboarding quiz end screen does not match the shared section layout it uses: its named arguments do not line up with the layout's parameters. Its Continue tap also goes through the wrong analytics call. The screen should build, and tapping Continue should record the "Onboarding Quiz End Screen - Continue Button Tapped" event before moving on.

Right now OnboardingQuizEndScreen passes emoji, onNext, illustrationResId and caption to SectionContent. I need to check SectionContent's signature, but those names probably no longer match its parameters, which are likely imageRes, onContinue, lottie and buttonText. The tap handler also calls AnalyticsManager.flushPendingContentDatabaseEvent with the event name. From its name, that call flushes pending content-database work rather than logging a UI event, so the tap is probably not tracked at all. I'll switch it to the plain event-tracking call, keep the event string exactly as it is, and still call onContinue afterwards.

Other onboarding screens fix similar mismatches by dropping argument names. Here I'll keep named arguments instead. The call mixes a nullable lottie, an empty buttonText and a lambda, and named arguments don't depend on parameter order. The values themselves stay the same: the same drawable, a null lottie and an empty string. Using onContinue as the argument label doesn't shadow anything, because the onContinue() call inside the lambda still refers to the screen's own callback. A test should check that one Continue tap logs that exact event string once and then calls onContinue once.